The branch rename action still reads the repository selection through its old vocabulary: bare flag, entries and owner settings. The selection now describes detailed mode, remotes, tags and the ref state. Rename should take its owner state and its visibility from that model, so it behaves like the neighbouring branch actions.

BranchRenameAction passes the selection's owner settings into RenameBranchDialog as the owner ItemState. Its visibility check returns true for a non-bare selection and false for a bare one that has entries. Otherwise it falls back to isAnyUnflagged. RepositorySelection now models detailed, refState, remotes, tags, stashes and otherCommits, and the bare/entries/ownerSettings accessors no longer fit that model. So I map each old use to the new concept. The owner comes from getRefState(). isBare() becomes isDetailed(). The entries check becomes hasRemotes(). This follows BranchDeleteAction and RepositoryPullTask, which make the same mapping, and StopTrackingAction, which maps isBare() to isDetailed(). I am renaming rather than adding an adapter on the selection, because callers elsewhere are already being moved over.

The visibility logic keeps its shape. A selection without details is always visible. A detailed selection with remotes is hidden. Otherwise visibility depends on any unflagged branch. The comment should use the new terms. Tests should check each of those three branches, and check that the dialog receives the ref state. A null ref state is allowed only when there is no root, so requireFirstBranch probably guarantees a root here.